A Flex Bus reservation paid later, for example from the link in the e-mail in another session, cannot be confirmed with the RJ API. The cart forgets the API transaction it was reserved under. The cart should keep that transaction so a later payment sells the right seats. Paying the same reservation twice should be refused.

Today, when FlexbusService builds a cart from a Flex reservation, it turns reservaFlex.getTransacao() into a numeric boleto id through getBoletoId and stores only that as transacaoId, along with the operation number. The original transaction string from the RJ API is dropped. When payment happens in a new session, the Passagem is rebuilt from the cart alone, so there is nothing to give the API to confirm the sale. The fix is to keep that string on Carrinho as a persisted column, hash_transacao_api. I set it when the cart is created and copy it into the Passagem when paying. I keep it as its own field rather than overloading transacaoId, because transacaoId already holds the boleto id and other code probably relies on it. The column needs a schema migration, which I still have to check for.

A test should use the RJ API driver. It should reserve two seats, then pay by operation number as the guest customer in a fresh session, and check that both boletos get a folio. Paying a second time should come back with an error, because the API sells a transaction only once. Cleanup cancels the confirmed carts.